A few local variable names in TabSearch's search code are vague or misleading. The type radio button is just `rb`, and the date filter keeps an absolute calendar cutoff in a variable called `ageInMs`. Rename them so a reader can follow the type and date filtering without tracing each value back. Behaviour must not change.

While saving search preferences, the code looks up the pics-and-videos radio button and stores it in `rb`. The next lookup, for other files, already uses the descriptive `otherFilesButton`, so `rb` stands out. I'll rename it `picsAndVideosButton` so the two match.

In the date filter, the calendar is cleared, set from the parsed year, month and day, and turned into milliseconds. Files whose `lastModified` is below that value are rejected. That value is a point in time, not an age, so `ageInMs` suggests a duration that isn't there. `cutoffInMs` says what it is.

These are purely local renames. The comparison stays strict less-than and the preference key written stays the same. Other classes get the same naming cleanup on their own. Existing search tests should pass unchanged. If a test is added, it should check that a file modified exactly at the cutoff still matches.